The view-setup hook that fragments override is called `setupViews2`. The name says nothing about when it runs or what it is for, and it is easy to mix up with the separate `setupViews` helpers some fragments have. Give the hook a descriptive name and use it consistently in every overriding fragment.

Many fragments override `setupViews2`, some from `BaseNavigationFragment` and some from bases such as `BackHandlingFragment` and `ValraVexBaseFragment`. Most of them do their toolbar, listener and observer setup there. In this fragment it sets the toolbar title and wires the confirm button, which starts disabled. The "2" suffix is unclear, and `AddServiceRecordFragment` calls its own `setupViews()` from inside the override, so the name actively confuses. I'm renaming it to `setupCreatedViews`, which says these views already exist when it runs. I'm keeping the hook's signature and call site unchanged rather than adding a second hook alongside it.

In Kotlin every override must match the name exactly, so the abstract or open declaration in the base classes has to be renamed too. I still need to check where it is declared. Every subclass has to follow, or compilation fails. Comments that mention the old name need updating as well, like the one here about the confirm button's initial disabled state. Behaviour should stay the same. A test should confirm each fragment's setup still runs once after its views are created.